The Robolectric screen tests for spot and futures repeat their own setup. Each one sets OKexApp.mApplication by hand and stops the exchange stub directly. The shared test support also rebuilds the app's request wiring through reflection instead of using the app's own settings. Setup and teardown should live in one place and match how the app really configures itself, so the tests stop drifting apart.

Right now FuturesCalculatorTest's setUp starts the stub via SpotTestSupport.start() and then assigns OKexApp.mApplication from RuntimeEnvironment.getApplication(). Its tearDown calls server.stop(). The other futures and spot tests do the same, and so does the SpotPage helper's init. SpotTestSupport itself hand-builds BizModule's config, replaces the ServiceManager singleton through reflection and registers services one by one. That duplicates the app's wiring and means every test has to remember the application assignment. I want SpotTestSupport.start() to delegate to the app's module setup (AppModules.startLoggedIn()), which probably sets the application itself. Then the manual mApplication line and the RuntimeEnvironment import can go from each test.

Teardown should also go through SpotTestSupport.stop(server) instead of server.stop(). Whatever the app-level setup installs then gets undone along with the server, and the next test starts clean. The spot tests that call startWithFeeds still need a look, since their own tearDown is left unchanged. A test should still pin down that the calculator's coin list loads through NetTestSupport.await, which proves that setup alone wires the services and the logged-in account.